Several local variables and one parameter in AbstractAutomationClip have names that mislead readers. Examples are a ParameterSource held in a variable called parameterClip, an index called clipIndex2, a Processor parameter with a stray "i" prefix, and a lower bound called destiny in the relative-macro value mapping. Anyone reading the parameter lookup, the segment start search, the visit override or the initial-event mapping has to stop and work out what each one really holds. I want these names to say what the values are, with no change at all in behaviour. This is a readability cleanup only.

The class gets its parameter clip in two ways. It first asks the automatable. If that gives nothing, it looks up a ParameterSource component and casts that component's event tag to Clip. The local is called parameterClip, yet it is a ParameterSource, not a Clip, so the name suggests the cast has already happened. The segment code calls findEventIndex on segment.getStart() and stores the result in clipIndex2. It then asserts the value lies between 0 and eventCount(), treats 0 as a missing input event, and otherwise reads the event before it. No clipIndex1 exists nearby, so the "2" tells the reader nothing. The visit override takes a Processor named iProcessor, an unclear prefix that does not match processingContext next to it. In insertInitialEvent, the relative-macro mapping uses min (the origin), max = 1, and a third bound set to 0 called destiny. That name has no clear meaning here.

I am choosing plain renames, parameterSource, startIndex, processor and lowest, over heavier options such as pulling the macro mapping into a helper or adding named constants. A rename keeps the risk near zero. The comment above the formula already explains the arithmetic with worked examples, and once the zero is called lowest, the expression Math.max(max - min, min - lowest) reads as "the larger side of the origin", which is exactly what the comment says. The final argument of visit is a Java parameter name. That name is not part of the override signature, so subclasses and callers are not affected. This method is final anyway.

Every rename stays inside one method, so nothing else in the project needs to change. I do need to rename every use within each scope. For startIndex that means both asserts, the zero check and the getEvent(startIndex - 1) call. For processor it means the super.visit call. For lowest it means the formula. I also have to make sure none of the new names shadows a field or an existing local in those methods. The lookup method already has a separate automatable variable, and the macro block has no other lowest, but I will confirm this when compiling.

Because behaviour does not change, existing tests are the right check. If coverage exists, it should still show three things: the ParameterSource fallback returns the tag cast to Clip, and null when no source is present; visit throws IllegalStateException when the owner is an AutomationLane; and the relative mapping turns origin 0.2 with value 1.0 into 1.0, and origin 0.5 with value 0.75 into 0.75.